The zero-argument navigation callback that maps an action code to a fixed route does not drive the app's real navigation controller. It holds a home-grown navigator, routes through a static helper, and for codes 26 and 28 manipulates an internal back stack by hand. The callback also implements an unclear local interface instead of the standard zero-argument function type, so it cannot be passed wherever such a function is expected. Every code should navigate, or pop back, through the actual navigation controller, with the same routes and the same return value as today.

Today NavigationAction2 stores an Analytics object as its navigator and implements an interface named se2, whose meaning is unclear. Its invoke method switches on the action code. Most branches call the static Analytics.navigateTo with a route string: "e_currency_result_screen", "deposit_result_screen", "web_view/SUPPORT" for codes 2, 3, 4, 6, 19 and 22, "sign_in" for 7 and 17, "sign_up" for 8 and 18, "profile", "check_user_identity_verification_state", "passkey_route" for 15 and 24, and "onBoarding". Codes 26 and 28 reach into analytics.backStack, which is a Router. They call popTo with the current entry's destination route and two false flags, then call notifyChanged only if popTo returned true. Every branch returns UnitValue.INSTANCE.

The trouble is that all of this runs against a parallel navigation model rather than androidx navigation. Routes resolved this way never reach the NavController that actually hosts the screens. The hand-written pop logic duplicates what the controller already does. The se2 interface also blocks any caller that wants a plain Function0.

I'll type the navigator field and the constructor parameter as NavController and make the class implement Function0<Object>. Each navigateTo call becomes navigate(route) on the controller, with the route strings unchanged. For 26 and 28, I'll replace the Router sequence with popBackStack(route, false, false). The route comes from getCurrentBackStackEntry().getDestination().getRoute(). The controller's popBackStack with inclusive and saveState both false should match the old popTo flags. It probably notifies its own listeners only when something is actually popped, so the explicit notifyChanged guard goes away. I'll update the comment to match.

I considered keeping Analytics as a thin wrapper that forwards to the controller. That would keep two navigation abstractions alive for no benefit. Related code is already moving the same way: the lifecycle observer adapter is dropping its hand-rolled back-stack lifecycle handling because the real NavController registers its own. So I'm binding directly to the controller.

Edge cases need some care. getCurrentBackStackEntry() can return null, for example before the graph is set or after everything is popped. The chained call would then throw, so I need to check whether codes 26 and 28 can fire in that state. The duplicated codes must keep their separate cases, so that changing one route later doesn't affect its twins. The other branches (5, 9 through 12, 20, 21, 23, 25, 27 and the default that goes to "market" with PasskeyLambda argument 10) still need a look. Now that the local variable is a NavController, any of them that uses Analytics-specific members will no longer compile.

Beyond this class, every place that constructs NavigationAction2 has to pass a NavController instead of an Analytics. Anything that typed it as se2 needs to accept Function0. DepositEffect's case 11 casts to NavigationAction2, so it probably still works, but it is worth checking.

A test should cover several things. Each listed code should call navigate with exactly its route string. Codes 26 and 28 should pop to the current entry's route with inclusive and saveState both false, leaving that entry on the stack. invoke should always return UnitValue.INSTANCE. An unlisted code should still fall through to the default branch.